The navigation drawer decides part of its menu from the user's login state. It should instead depend on whether the upgrade campaign feature toggle is on, so that the menu reflects the campaign rollout rather than login state.

NavigationDrawerFragment holds a LoginFlowHelper in its loginFlowHelper field. When it builds the menu's click handling, it passes loginFlowHelper.getLoginState() alongside uriLauncher, schedulerProvider, contractEntry, actionItemMenuHelper and contractActivator. That ties the menu's behaviour to login state, but what we actually need there is the upgrade campaign toggle. I want to change the field's type to FeatureToggleSource and pass isUpgradeCampaignEnabled() in the same argument position, so the other constructor arguments stay where they are.

I keep the field name loginFlowHelper so whatever injects or assigns it keeps compiling, even though the name no longer fits. Renaming it is a separate cleanup. The receiving constructor probably needs its parameter type checked so it takes the toggle value rather than a login state, and the code that sets this field must now provide a FeatureToggleSource. A test should confirm the value handed to the menu matches isUpgradeCampaignEnabled() for both the enabled and the disabled case.